The search history adapter keeps its layout inflater in a field whose name is misspelled as "mInfalter". The typo makes the code harder to read and to search. The field should be spelled correctly wherever it is used, with no change in behaviour.

In SearchHistoryAdapter the LayoutInflater is stored in a private field named mInfalter. The constructor sets it from the activity's getLayoutInflater(), and getView uses it to inflate R.layout.cell_search_history_layout when it has no recycled view. Nothing is broken at runtime. The name is simply misspelled, and someone searching the class for "inflater" won't find it.

Renaming the field to mInflater is the whole fix. Because the field is private, the only references are inside this class: the declaration, the assignment in the constructor, and the inflate call in getView. Nothing outside the class should need to change. I'll keep the inflate call exactly as it is, including passing null as the parent, so behaviour stays the same. Any tidying of that call is a separate concern. No new test is needed. It's enough that the class compiles and the history cells still inflate as before.